The full-screen image slider dialog is written against short, unclear identifiers (`c_2`, `d_2`, methods named `a`, `b`, `g`, the field `g_2`, `ViewPager.j`, `b.x.a.a_2`, `c.b.a.j`) instead of the public names of the fragment, ViewPager, PagerAdapter and Glide APIs. Nobody can tell which lifecycle hook or callback each method overrides. It probably does not build against the published libraries either. The dialog should use the real API names throughout and behave exactly as it does now: a full-screen pager over the passed images, starting at the given position, with a live counter and cross-faded images.

Today `ImageSliderFragment` extends `c_2` and overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are the dialog's create hook and its view-creating hook. It reads its arguments from a field `g_2` and reaches the activity through `g()`. The page listener is a `ViewPager.j` with two `a` overloads and a `b(int)`. Only `b(int)` does anything: it calls `updateCounter`. The adapter extends `b.x.a.a_2` and overrides `a()` for the count, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to build a page and `a(ViewGroup, int, Object)` to remove one. Image loading chains `c.b.a.c_2.c(activity).a(activity).a(url)` and then calls `a` with options, a transition and the target view. None of these names reads as code a maintainer can follow.

The need is to map each of these to the documented API: `DialogFragment`, `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `addOnPageChangeListener`, `setCurrentItem(position, false)` and `ViewPager.OnPageChangeListener`. Its three callbacks map the same way: the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. On the adapter, `PagerAdapter` gives `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. On the Glide side, `Glide.with(activity).load(url)` builds the request, then `apply(new RequestOptions().placeholder(R.drawable.no_image))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. I keep the request built step by step on a `RequestBuilder<Drawable>` so the structure matches what is there now.

The style setup needs the most thought. The current code writes the style field `a0` to 0 and then tests it for 2 or 3, which can never be true. It then sets the theme field `b0` to `Theme_Black_NoTitleBar_Fullscreen` anyway. I could copy that field juggling using the real field names. A single `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen)` says the same thing, though. With a normal style it keeps the given theme, so the result is the fullscreen theme as before, and the dead branch goes away.

Behaviour has to stay as it is, rough edges included. The "images" serializable list is still read unchecked, so a missing list still throws at `images.size()`. The starting page's counter is still set directly by `updateCounter(position)` rather than left to the listener. `instantiateItem` still adds the inflated view to the container and returns that same view. That keeps the `==` check in `isViewFromObject` and the `(View)` cast in `destroyItem` valid. The inflater still comes from the activity's `LAYOUT_INFLATER_SERVICE`, and the image still loads from `image.imageUrl`.

Sibling classes use the same unclear names and need the same treatment for the project to build. These include the slider, sponsor, location and gallery adapters, `SingleMapActivity` and probably more. Their Glide chains and `RecyclerView` position lookups need the same mapping. The build's dependency setup probably needs a look too, so the real libraries are on the classpath.

A test should open the dialog with a list of several `SliderImage`s and a non-zero position. It should check that the pager starts on that page and that the counter and title match it, with no smooth scroll. Swiping should update the counter through `onPageSelected`. The page count should equal the list size, and the placeholder should show while each image loads. A quick check that the dialog window really is full screen, without a title bar, would confirm the style change.